The client-side pose buffer on the Herobrine entity is named `pz`. The name says nothing about what the array holds. It is the 30-channel pose the model last settled on, and three places read it: the model's blending and spring code, the afterimage effect that clones it, and the hand and eye helpers in the effects code that rebuild the model's transforms. Anyone reading those helpers has to trace back through the model to learn what `pz` means. The field should have a name that says it is the current rendered pose. Behaviour must not change at all.

In the model, the per-entity array does several jobs. On the first frame (lastAge < 0) it is seeded from the sampled target along with `spring`. On a clip change it has full turns unwound on the yaw channels 4, 7 and 10, in step with `spring`, and is then copied into `poseFrom` as the blend origin. At the end of each frame it is overwritten with the spring output and handed to applyPose. So it holds the final pose of the most recent frame. `currentPose` says that directly, and it sits naturally next to `poseFrom`, `spring` and `springV` in the pose memory block.

I am renaming the field rather than adding an accessor or a comment. The array is public and final, and the effects code indexes into it directly. A getter would add indirection without making anything clearer, and a comment on the field would not help at the places that read it. The rename touches the entity's declaration, every use in the model, including the comment about the yaw unwinding that names it, and the three readers in the effects class: the afterimage clone, hand(), and eyes(). I should also search the rest of the project for other uses of `pz`. The name is short enough that a plain text search will hit unrelated words, so I will search on the identifier instead.

Nothing about the data changes: same length of 30, same indices, same order of writes. The afterimage code still returns early when lastAge < 0, before the buffer is seeded. There is no new behaviour to test. The check is that the project compiles, and that afterimages and hand or eye effects still line up with the rendered model. That confirms every reader moved to the renamed field.